The callback interface that FirestoreManager uses to report the result of uploading a patient payment is called Callback2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so that callers such as the payment link screen make clear what they are implementing.

Right now FirestoreManager declares a public nested interface, Callback2, with onSuccess() and onError(LanbeMexException). uploadPatientPayment takes one, and the two private completion handlers, onPatientPaymentUploaded and onPatientPaymentUploadedNoId, call onError or onSuccess on it. In PaymentLinkActivity there are two anonymous implementations: one when saving payment details, and one after addPaymentRecord returns the Realm Invoice. The "2" suffix is unclear and hides that the interface exists to report the result of an upload. I'm renaming it to UploadCallback and leaving its two methods and their signatures alone, so the anonymous classes keep compiling with the same overrides.

While I'm in there I'll rename the callback2 parameters in the private handlers to callback, to match the name uploadPatientPayment already uses. This is a pure rename: the dirty-flag and error logic doesn't change. Any other callers or implementers of Callback2 elsewhere in the project still need a look and would need the same rename. A test doesn't need new behaviour. It only has to show that the project builds and that uploadPatientPayment still calls onError or onSuccess as it does today.